The welcome screen relies on helpers whose names, n_2 and m_2, say nothing about what they do. Calls like n_2.r, n_2.x, n_2.k and m_2.b make it hard to see that the skip button is hidden or shown per page, that the status bar is styled, or that the theme and first-launch flows are turned into LiveData. The same opaque helpers are used in other screens too. I want these calls replaced with clearly named, well-understood equivalents. Behaviour should stay the same, and the code should become readable and easy to maintain.

In WelcomeActivity the page listener calls n_2.r on binding.btnSkip when the next button takes the final label, and n_2.x on every other page. From context these probably hide and show the skip button. In onCreate, n_2.k(this, this) runs before any content view exists, and that most likely styles the status bar for the full-screen layout. m_2.b wraps myDataStore.themeFlow, and later firstLaunchFlow, so the activity can observe them. None of these names states its purpose, so each call site can only be understood by guessing.

For the LiveData conversion I reach for androidx.lifecycle's own FlowLiveDataConversions.asLiveData rather than writing a wrapper. It is the library's documented entry point, and Kotlin callers such as SettingActivity can use the asLiveData extension directly. The view calls have no library equivalent that fits, so I'm adding a small ViewUtils class in the app's util package. It has transparentStatusBar(activity, context), show(view) and hide(view), and every screen that used n_2 for these shares it. The two-argument shape of transparentStatusBar mirrors the existing call sites, even though only the activity is needed to clear the status bar colour.

The edge I care most about is hide. It sets View.GONE. If the old call left the skip button INVISIBLE, the bottom bar would shift on the last slide, so the welcome layout still needs a look to confirm that GONE is acceptable there. Call ordering has to stay as it is. The status bar call keeps its place before the theme observer is registered and before any content view is set. The first-launch observer also stays inside the theme callback. Swapping the conversion function must not change how often either flow is observed.

The same opaque calls appear elsewhere, so those sites change with this one. VideoPlayerActivity moves to ViewUtils. DataObserverClickListener and SettingActivity move to asLiveData. The suspend continuations switch to kotlin.ResultKt.throwOnFailure. StringChecks moves to CharsKt.isWhitespace. SettingActivity's SdkCheck.isAtLeastT becomes BuildCompat.isAtLeastT.

A test should pin down several things. The skip button is visible on the early slides and gone on the slide where the next button shows its final label. The stored night mode is still applied from the theme flow. The welcome slides appear only when the first-launch value arrives. The status bar colour is transparent after onCreate.